The hash-combining helpers are split by argument type: hashString for string fields and hashBoolean for boolean or collection fields. That forces callers to choose the right variant, and the names read badly. Model hashCode implementations should use one combining helper instead, with identical results.

Today FavouriteCategoryWidgetModel.hashCode folds title, subtitle, categoryIcons, categoryRemaining and notificationText through HashUtils2.hashString, StringHelpers.hashList and StringUtils5.hashInt. It then adds notificationIcon.hashCode() last, with no multiplier. Other models use HashUtils2.hashBoolean for booleans like isMarketplace or for a value like enabledAddressTypeTags, so a name tied to a type is misleading. I am moving every call site to a single HashUtils.combine(accumulator, multiplier, value). Its argument order matches, so each call keeps the same shape. I am leaving the surrounding hashList, hashInt and placeBusinessHashCombine calls alone, so the scope stays narrow.

combine has to reproduce the old results exactly. That means multiply-then-add, with null adding 0, for both strings and booleans, or hash values stored anywhere will shift. Title and notificationIcon are still dereferenced directly, so the non-null requirement stays. A test should check that equal models still hash equally. It should also pin specific values, including a null subtitle and null notificationText, against the previous output.